The UseCaseModule factory classes, starting with the one that builds ApplyCampaignUseCase, are written against types with unclear short names for the factory contract, the provider handles and the null check. That makes the wiring hard to read and review. It also leaves these classes on a different footing from code that uses the standard dependency-injection types. Express them in terms of the framework's own factory, provider and precondition types. Behaviour must stay exactly as it is today: lazy resolution, the same lookup order, and the same failure when a module returns null.

Today the ApplyCampaignUseCase factory implements `d<ApplyCampaignUseCase>` and keeps a `UseCaseModule` plus three `a_2` handles, for `GetUserInfoUseCase`, `PrivilegeApiRepository` and `IncreaseRedeemCountUseCase`. The constructor stores them without checks. `provideInstance` calls `.get()` on each handle, left to right, and passes the results into `proxyProvideApplyCampaignUseCase`. That method calls `instance.provideApplyCampaignUseCase(...)` and then runs `g_2.c` on the result with the message "Cannot return null from a non-@Nullable @Provides method". The class javadoc and inline comments also talk about "a_2 handles".

What is wrong is only the vocabulary. How each type is used tells me what it is. `a_2` is a handle with a no-argument `get()` that is resolved lazily, so it is a provider. `d` is the factory contract the class implements. `g_2.c(value, message)` is a not-null check carrying the standard @Provides message. The short names make a reader reverse-engineer all that, and they keep this code from lining up with the rest of the project's injection wiring. The javadoc comment about lookup only at `get()` time is probably the first thing a reader checks, and it currently points at a name that explains nothing.

I'm going to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and swap the types in the fields, constructor, `create` and `provideInstance`. I'll replace `g_2.c` with `Preconditions.checkNotNull` using the same message. I'm choosing that over the alternatives the code hints at. One alternative is keeping the short names and adding comments. Another is wrapping them in local adapter interfaces. Both keep a second, parallel set of types that callers must convert between. Depending on the library types directly means the component can hand over its providers with no glue. I'll update the comments that mention `a_2` so they say Provider.

The edge cases are about keeping behaviour identical. The constructor must stay unchecked, so a null handle still fails only at the first `get()` with a NullPointerException, as the existing comment says. Lookup order must stay user-info, repository, redeem-count, because it comes from Java's left-to-right argument evaluation, and I'm not reordering arguments. The null check must still run after the module call, with the same message text. I believe `checkNotNull` with a message throws a NullPointerException carrying that message, which would match what `g_2.c` does. I still want to confirm that `g_2.c` behaves that way, so no caller sees a different exception type. The `get()` override and the class's remaining factory methods are outside the part I'm editing. They probably just delegate, but they need a look to make sure no `d`/`a_2` reference survives.

This can't be done in one file. The sibling factories in the same module need the same treatment: Apply7Catalog, Apply7Coupon, GetPrivilegeDetail and the others. Otherwise they won't share a provider type with this one. The component or other code that calls these `create` methods must pass `javax.inject.Provider` instances, and that still needs checking across the project. If anything else depends on the old `d`, `g_2` or `a_2` names, it has to move too, or the build breaks.

A test should build the factory from stub Providers that record call order. It should assert that construction with a null provider doesn't throw, and that `get()` then does. It should check that the three lookups happen in order, and that none happen before `get()`. It should also check that a module stub returning null makes the factory throw a NullPointerException with exactly "Cannot return null from a non-@Nullable @Provides method". Finally, `proxyProvideApplyCampaignUseCase` should work with concrete instances and no providers at all.